In WCardio, the lazy loaders for laps and target laps use local variables with unclear numeric suffixes, laps2New and targetLaps3New. They make the code harder to read and look like leftovers. Rename them to plain names that match their fields, with no change in behaviour.

Each lazy getter in WCardio works the same way. It throws a DaoException if the entity is detached. It then runs the query on the DAO (getLapsByCardio or getLapsForCardio) outside the lock, and inside a synchronized(this) block it assigns the result only if the field is still null. That way concurrent first calls all end up sharing one list. The locals holding the query result are named laps2New and targetLaps3New. The digits carry no meaning and make a reader wonder whether other variants exist. I'm renaming them to lapsNew and targetLapsNew so each matches its field, laps or targetLaps.

This is a local rename only. The query calls, the null check inside the lock and the comment explaining the second check all stay as they are. Because the variables are method locals, nothing outside these two methods refers to them, so no other file needs to change. No new test is needed. The existing tests for lazy loading should pass unchanged, and a compile confirms that every use was renamed.